The coroutine code still types contexts, elements and keys with the project's own ContextElement family. This does not line up with the standard library's coroutine context. CoroutineInterceptor, dispatchers, exception handlers, scopes and continuations should all speak kotlin.coroutines.CoroutineContext. Then they interoperate with the standard context model and with code written against it, with no parallel type hierarchy to keep in sync.

Today CoroutineInterceptor extends ContextElement.Key. Its get and minusKey take ContextElement.ContextKey, and minusKey returns ContextElement. Its companion InterceptorKey is a ContextElement.ContextKey. The lookup logic itself is fine. For a polymorphic AbstractContextKey it matches only when isSubKey accepts this interceptor's key and tryCast accepts it, and minusKey drops to EmptyContext in exactly those cases. A plain key matches only InterceptorKey. The issue is the type vocabulary: the interceptor is declared as a key, not an element, and nothing here is a real kotlin.coroutines.CoroutineContext. I want the interceptor to be a CoroutineContext.Element, with get over CoroutineContext.Key<E> bounded by CoroutineContext.Element, minusKey returning CoroutineContext, and InterceptorKey a CoroutineContext.Key. I'm keeping the bodies untouched so the matching rules stay the same.

A local typealias would hide the mismatch rather than fix it, so I'm switching the types everywhere instead. That ripples outward. CoroutineDispatcher's dispatch, dispatchYield, isDispatchNeeded, get and minusKey need the new types. So do CoroutineExceptionHandler, handleCoroutineException, HasCoroutineContext, ContextScope, Continuation.context, the flow builders and channel coroutines, which each need the import. Also worth checking: whether EmptyContext and AbstractContextKey are compatible with CoroutineContext, and what the dispatcher's ContextKey parameter resolves to. A test should pin the polymorphic get/minusKey behaviour, plus plain InterceptorKey lookup and removal.